The file system backend code refers to Kotlin runtime helpers (Intrinsics, StringCompanionObject, DefaultConstructorMarker) under an unclear `g.g0.d` package. It should use the standard `kotlin.jvm.internal` classes instead, so it builds against the normal Kotlin standard library and stays consistent with the rest of the app.

Right now `FileSystemBackend` imports `Intrinsics` and `StringCompanionObject` from `g.g0.d`. The synthetic `Companion` constructor also takes a `g.g0.d.DefaultConstructorMarker`. Those names do not match the Kotlin standard library. Sibling classes such as `NameFilter`, `MountEntry` and `FilePropertiesPage` have the same problem: they use `g.g0.d.k` for null checks and `g.g0.d.g_2` as the constructor marker. I'm moving all of them to the real `kotlin.jvm.internal` types together. That way every `Companion(DefaultConstructorMarker)` signature and every call site agrees on one marker type, which matters because callers usually pass null there.

Here the fix is only an import and type swap. The imported simple names `Intrinsics` and `StringCompanionObject` stay the same, so their uses in the file don't change. I'm not changing any behaviour. Other `g.` references elsewhere, like `g.a0` helpers, probably need a separate look.

A test should pin down two things. The project must compile against the standard stdlib. Constructing `Companion` and any formatting that goes through `StringCompanionObject` must still behave as before.